The news tests and the course tests reach into the exam test class to borrow its failed-pull helper for simulating a refresh or load-more while the stub server is down. Tests shouldn't depend on another test class. The helper should live in the shared test base, and every caller should use it from there.

NewsTest calls ExamTest.failedPull for both the company news list and the course list. CourseTest does the same for the my-course list. That helper is a package-level static on ExamTest. It saves StubServer.db and the tokens, stops the stub, triggers autoLoadmore or autoRefresh, waits for a new toast, then restarts and restores state. AppTestBase already has an offline routine that seems to do the save, stop, restore and restart part, so the helper probably only needs to wrap the assertTrue of the pull inside offline. Whether offline also waits for the failure toast still needs a check.

I'll add a protected static failedPull to AppTestBase and delete the copy in ExamTest. Each call in NewsTest and CourseTest then becomes a plain failedPull that resolves through the base class. The more flag still chooses load-more or refresh. After the change, the existing count assertions in each test should still hold: 7 rows after the company news load-more, and 6 for the course list.